The poll database implementation does not build against the Room library we use. Its schema validation step, `onValidateSchema`, is declared to return `RoomOpenHelper.Delegate` and builds `Delegate` objects from a boolean and a message. That does not fit how Room expects the validation result to be reported. The same problem affects the other database implementations in the library (cart, CRM, elite and more). I want every database to compile and to report schema validation as Room expects, so that schema mismatches are still caught with their "Expected/Found" messages.

Right now `onValidateSchema` in the poll database builds the expected `TableInfo` for `eat_sure_generic_type` and then for `eat_sure_questions`. It reads each existing table with `TableInfo.read` and compares them. On the first mismatch it returns `new RoomOpenHelper.Delegate(false, ...)` with the entity name and both layouts. If everything matches it returns `new RoomOpenHelper.Delegate(true, null)`. `Delegate` is the type whose method is being overridden, not the result type Room expects. So the signature and those constructor calls probably don't match the library, and the file fails to compile.

The fix is to declare the method as returning `RoomOpenHelper.ValidationResult` and to build that type in all three return paths. It takes the same valid flag and message, so the logic stays the same. One option would be to give `Delegate` a matching result-style constructor. I won't, because it works against Room's own contract. The open helper reads the validity and the message from the result, so using the library's result type is the correct fix. I'm also importing `SupportSQLiteOpenHelper`. The open-helper setup probably refers to it, but I still need to check where this file uses it.

Behaviour has to stay as it is. Validation still stops at the first table that differs, so `eat_sure_questions` is never compared when `eat_sure_generic_type` fails. The success result keeps a null message. The failure messages keep their current text: entity class name, " Expected:", " Found:". The column and key-position comments still describe the check correctly.

The same change applies to the cart, CRM, elite and other database implementations. In CRM and elite, the callback loops also cast each entry to `RoomDatabase.b` and call `a`, `b` and `c`, which is unclear. Those calls should become `onCreate`, `onDestructiveMigration` and `onOpen` on the callback directly. I still need to check whether this poll file has similar loops. A test should pin down three cases. Opening a database whose tables match gives a valid result. Changing a column in the first table gives an invalid result whose message names that table and contains both layouts. When only the second table is wrong, the result names `eat_sure_questions`.